The panel service builds its asynchronous request chains by hand. Each stage creates an internal future object, null-checks the executor, wraps any non-direct executor so that a rejected task fails the stage, and attaches a listener. The same boilerplate appears in several places and in sibling classes, which makes it hard to read and easy to get subtly wrong. I want these chains written with the standard Guava future combinators, and the failed future for streaming requests made the standard way. Behaviour must stay the same: tracing context, executor handling, and the error returned for streaming requests.

Today the unary path of PanelService rejects streaming panel requests by returning a FailedFuture that holds an IllegalArgumentException. Further down, the fetch chain is built by hand in two steps. First, resolver is wrapped in a ContextFunction whose parent span comes from the current TraceState, or a new root if none. The result goes into an AfterFetchFuture. Then executor.getClass() serves as a null check. DirectExecutor.INSTANCE is used as is, and any other executor is wrapped so each run goes through SerialExecutors.wrap with the pending future. Finally the listener is attached to future1. The second step repeats all of this for PanelResponseHandler. The callback path does the same with AfterFuture and ContextPropagatingCallback before wrapping the result in ListenableFutureAdapter.

None of this is specific to the panel service. It is the pattern Guava's Futures.transformAsync and Futures.transform already follow: check the executor for null, pass a direct executor through unchanged, and otherwise wrap it so a rejected execution fails the output future. Writing it out by hand at every call site adds noise: locals such as flags2 and flags read FutureConstants.mode and are never used, and the `direct`, `pending`, `pending2` and executor1/executor2 juggling exists only to rebuild that wrapper. The related files I'm touching (RemoteStore, MddTaskHandler, GroupListConsumer) are moving to Futures.transform, Futures.catching and Futures.transformAsync, so doing the same here keeps them consistent.

Concretely, both fetch stages become Futures.transformAsync calls on the same executor. I switch the traced wrapper from ContextFunction to ContextCallable3, the class the other call sites already pass to transformAsync as the async function. The span lookup stays as it is, so each stage still captures the span current when it is built. The callback path becomes Futures.transform with the ContextPropagatingCallback, and its result still goes into ListenableFutureAdapter. I should confirm that ContextPropagatingCallback fits the Function type Futures.transform expects. The streaming rejection becomes Futures.immediateFailedFuture with the same exception and message, so callers still get a failed future rather than a throw. The existing comment contrasting this with PanelRequestHandler2.sendRequest still holds. I need the Futures import. I also want to check whether ContextFunction, AfterFetchFuture, AfterFuture or FailedFuture are still used anywhere else before anyone removes them.

Edge cases. A null executor still fails early with NullPointerException, because Guava checks its arguments. A direct executor runs the stage inline, as before. A non-direct executor that rejects a task fails the output future instead of leaving it pending. Guava wraps rejection this way, but I want to confirm SerialExecutors.wrap did the same and did no extra serialization that callers relied on. Cancelling the returned future should still reach the inner input future through Guava's transform futures.

Tests should pin down a few things. A streaming panel request through the unary method yields a failed future whose cause is an IllegalArgumentException with the existing message. The two-stage fetch yields the handler's result for both a direct and a thread-pool executor. A rejecting executor produces a failed future rather than one that never completes. The callback path's adapter delivers the transformed value. Each stage should also run under the span captured when it was created.